The notification builder passes bare integers wherever the Android notification API expects a named value. There is 2 for default vibration, 5 for the audio stream, 1 and 3 for default sound and for sound plus vibration, and 2 for the group alert behavior. A reader has to look up each number to know what a notification does, and a wrong digit would go unnoticed. These calls should use the framework's named constants so the intent is readable, while every notification keeps exactly the same sound, vibration and grouping behavior.

In PushNotificationBuilder, setDefaults is called with 2 when the push has no vibration pattern. When there is no custom default sound, it is called with 1 or 3 depending on hasVibration. setSound takes stream 5, the pre-O branch falls back to setDefaults(1), and getGroupAlertBehavior returns 2. Each of these numbers already has a named constant in the framework. The stream value maps to AudioManager.STREAM_NOTIFICATION. The defaults map to NotificationCompat.DEFAULT_VIBRATE, NotificationCompat.DEFAULT_SOUND, and DEFAULT_SOUND | DEFAULT_VIBRATE for 3. The group behavior maps to NotificationCompat.GROUP_ALERT_CHILDREN. The same cleanup is going on elsewhere in the project, for example HTTP 304 and the JobInfo network type, so this file follows that pattern.

I use the framework constants and do not define local ones, because they are the documented contract and carry no risk of drift. Writing 3 as an explicit OR of the two flags shows that it sets both sound and vibration, where a single combined value would hide that. The only new import is AudioManager. The constants compile to the same integers, so behavior doesn't change. I still need to check that NotificationCompat's GROUP_ALERT_CHILDREN really is 2 and that DEFAULT_SOUND and DEFAULT_VIBRATE are 1 and 2.

The setDefaults calls stay in their current order, since one can overwrite an earlier one, and changing the order would change the result. A test should build notifications for each combination of hasVibration and hasDefaultSound. It should assert the resulting defaults flags and the sound stream, and check that getGroupAlertBehavior returns GROUP_ALERT_CHILDREN.